When the live TV screen is recreated with the settings grid open in its menu, for example after the box turns or the process restores, the screen breaks. Recreation should bring back a working, populated settings grid so that picking a setting still reaches the menu.

SettingsGridView takes its TaskCallback through the constructor, and onItemClicked hands the clicked item straight to categoryChangeCallback.onResult. The fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So when the system restores the grid inside the menu, restoring it probably fails, and even if it got through there would be no callback to call. I am making the callback optional with a null default. That gives Kotlin a no-argument constructor, and the manager can then rebuild the grid. When the callback is null, the click falls back to parentFragment cast to TaskCallback. Every step is a safe call, so a parent that doesn't implement the interface just ignores the click instead of crashing.

Rewriting the fragment to use arguments and a listener lookup everywhere would be tidier, but it touches more than this fix needs. I still need to check that the menu that hosts the grid implements TaskCallback. The test should open Settings in the menu, recreate the activity, find the restored SettingsGridView among the child fragments of LiveTvFragment, and check that its adapter is populated.